Converting JSON to XML crashes with a ClassCastException whenever a nested object holds a value that is not a string, such as a number, boolean or another object. Such values should be written into the XML element as text so ordinary JSON input converts without failing.

In JsonToXmlConverter, there are two places where the keys of a nested map are walked and each value becomes the text of a child element: one while building an entry element, and one in a later loop that fills dsEl. Both cast subVal straight to String before calling setTextContent. The existing comment even admits that a number, boolean or object there throws. JSON parsers typically return Integer, Double, Boolean or a map for those values, so the cast is the failure point.

I'll replace the cast in both spots with subVal.toString() and guard against null, passing null through so setTextContent gets what it got before for a missing value. Strings are unchanged, since toString on a String returns itself. A nested map or list becomes its toString form rather than proper nested XML. That is acceptable for now, but it is worth noting. Tests should feed numeric, boolean and null subvalues through both paths, assert their text content, and check that string values are unchanged.